Many robolectric step classes (herd, batch, calendar, immune and others) each keep their own copy of the same small helpers: read a view's text, tap a view after the debounce pause, tap and wait for a toast, confirm a dialog and wait for a toast. The copies have drifted slightly. The test steps should share one version of each, so a fix to tapping or text reading applies everywhere.

In HerdStepsTwo, tap(View) idles 600 ms (the pause ButtonUtils wants between taps) and then calls performClick. tapForToast records ShadowToast.shownToastCount, taps, waits until the count grows and returns the latest toast text. text(View, int) reads a TextView's text. Nearly the same code sits in HerdStepsOne, HerdStepsThree, BatchStepsTwo, CalendarSteps and ImmuneSteps, with small differences. HerdStepsOne asserts that the view exists and is shown before tapping, because hidden pager tabs hold views with the same ids. BatchStepsTwo's text reads DataTv's right text. Rather than pick one local copy and have the others call across packages, I'll import text and tap statically from AccountSteps. Its versions probably need to cover all of these cases, so that is the first thing I check, along with their signatures: callers here use tap(View) and text(View, int). BatchStepsTwo's backTo is also going to a shared FarmSteps.backTo.

The local tapForToast, confirmForToast and answerForToast helpers go away, so every caller has to move to shared equivalents with the same toast-count wait, and the ShadowToast imports go with them. The existing journey tests are the check. They should still pass unchanged, and in particular tapping inside a tab must still hit the visible view, not a hidden one with the same id.